The SAP Business One drill-down detail loader has accumulated clutter. The two currency-column lookups are each wrapped in try/catch blocks that only rethrow the same ImportParseException through a helper that returns its argument unchanged, which adds noise and suggests handling that does not exist. The row builder's result also needs to be used as the detail row type, the way the related loaders use it. The class should read cleanly and still build and behave as before: the same SQL, the same column choice for system currency, and the same row values.

Today createStatement picks SYSDEB/SYSCRED or DEBIT/CREDIT from companyConfig.isUseSystemCurrency(). Each pick sits in its own try block that catches ImportParseException and throws unwrap(e), and unwrap just returns e. The method already declares ImportParseException, so the wrapping changes nothing except adding lines. I am dropping both try/catch blocks and the unwrap helper. I keep the comment that says detail amounts follow the master loader's currency switch. The resulting query is identical.

In handleRow, reportBuilder.addRow(rowIndex++) is assigned straight to ExternalBookingDetailSimpleTableReportBuilder.Row. The related loaders are getting an explicit cast on addRow, and the LN detail loader is among them. So addRow probably returns a more general row type now, and the assignment needs a cast to compile. Changing the declared type is not an option, because the setters used afterwards, setSollValue and the rest, belong to the detail Row. The cast is only correct if reportBuilder really hands back that subtype, and that still needs checking where the builder is created.

The same cleanup is happening in the master loader, which also drops its unwrap, and in the Sage Office Line loader, which drops passThrough. The changes stay in step that way. A test should pin down that with system currency on, the statement selects T0.SYSDEB AS Debit and the matching SYSCRED column, and the plain DEBIT/CREDIT columns otherwise. It should also check that an ImportParseException from the config still propagates unchanged, and that handleRow keeps debit and credit separate and returns false.